The calendar QR form's public fields have unclear names. `start_year` and `end_year` actually hold full dates, `query` holds the event description, and `alltimelay` is the all-day toggle. The pickers and tests reach these fields through the same confusing names, plus a leftover `exHandler` local. These fields should get descriptive camelCase names so the calendar code is easier to read and maintain.

In `onDateSet`, `DateSetListener` casts its callback to `DatePickerHandler` and keeps it in a local called `exHandler`. Depending on `isStart`, it writes a zero-padded "%d-%02d-%02d" string into `fragment.start_year` or `fragment.end_year`. That string is a whole date, not a year. The fragment field names are the real problem, and this listener reads them directly. So once `CalendarQrFragment` names them `startDate`/`endDate` (and `startTime`/`endTime`, `description`, `allDayLayout`, `allDay`), this file has to follow. I'll also rename the local to `handler` to match what it is. The format string, the +1 on `monthOfYear` and the null check stay as they are.

Every other reader of these fields has to move with them: `TimeSetListener`, `DatePickerHandler` (which then needs no cast, and probably no `TextView` import), and the Robolectric calendar test. The view IDs such as `R.id.start_year` stay as they are, so layouts are untouched. The test should still pin down that picking 2024/2/5 gives "2024-03-05", and that the all-day toggle blocks further picker dialogs.